In ScreenLayoutRestart, the ApiClient that the screen layout needs is stored in a public field and passed as a constructor parameter both named adView. It is not an ad view at all. Anyone reading the class, or the SettingsLayout.screenLayout call that forwards it, is misled about what the value is. The same client shows up under another unclear name, odSource, in the report form classes. The field and parameter should be named for what they hold, an API client, and the name should match across these classes. Behaviour must not change: the same object still reaches screenLayout in the same argument position.

ScreenLayoutRestart stores its constructor arguments in fields and, in its d() method, forwards them to SettingsLayout.screenLayout along with the composer and the two flag words. One of these fields has the type ApiClient but is named adView. That name suggests a view component, and the wrong name makes the forwarding call harder to check against screenLayout's parameter list. The cause is only naming. The value is stored and forwarded correctly.

I am renaming the field and the constructor parameter to client, and updating the constructor assignment and the screenLayout call to match. I am not moving parameters or adding an accessor, because the class comment says the parameter order differs from screenLayout's and that ordering has to stay exactly as it is. The same rename fits the ApiClient parameter called odSource in SubmitReportAction and ReportFormContent, including the local in ReportFormContent and its composer.h check. So all these classes call it client. In ScreenContentLambda, the comments that still say ActionCallback should say ScreenAction, since that is the class the code actually builds.

The field is public, so any code that reads adView directly will stop compiling. I need to search the project for uses of that field before I rename. Positional callers are not affected. A test does not need to cover the rename as such. It should pin down that the instance given as the sixth constructor argument is the one screenLayout receives in its sixth position, next to the other callbacks and slots. That guards against a later reordering mistake hiding behind the unchanged types.